The reported-posts screen still runs its refresh and paging callbacks on an in-house async and refresh-listener layer, while the sibling report screens (reported users, reported comments, support) are moving to RxJava 3 and the standard AndroidX swipe-to-refresh listener. Because of this, the posts callback relies on hand-built observer chains with nested error wrapping, and it calls activity and adapter members by names that no longer match the rest of the screen. The posts screen should use the same reactive and refresh stack as its siblings, with no change to pull-to-refresh, next-page loading or list clearing.

Today `ReportedPostsTaskCallback` implements `ValueConsumer` and `CompletionAction` from the custom async package and `RefreshListener` from `app.refresh`, and `kind` selects which role an instance plays. When a page comes back and there is a pending cursor, it builds the next fetch by hand. It creates a `FromCallableSource` on `IoScheduler.INSTANCE`, then wraps a `CallbackObserver` in a `DoFinallyObserver`, that in an `ObserveOnSingleObserver`, and that in a `FlatMapSingleObserver` over `ServerFetchFunction`, before calling `subscribeActual` directly. Each layer has its own try/catch that rethrows NPEs and wraps everything else as "subscribeActual failed". It is long, repetitive, and ties this class to a library the other report screens are dropping.

I'll switch the class to RxJava 3's `Consumer` and `Action` and to `SwipeRefreshLayout.OnRefreshListener`, which is the shape `ReportedUsersTask`, `ReportedCommentsHandler` and `SupportActionCallback` are taking. I could keep the manual observer wiring and only swap in the Rx types, but that would keep all the boilerplate for no benefit. The fluent chain does the same thing: `Single.fromCallable(getCachedList).subscribeOn(Schedulers.io())`, then `flatMap(serverFetch)`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(onFinally)`, and `subscribe(onLoaded, onError)`. The operator order matches the old nesting, with flat-map outermost, then the thread switch, then the finally, then the callbacks, so the threads callbacks run on and the point where the finally runs should not change. Rx also reports subscribe-time failures on its own, so the hand-written wrapping can go.

The refresh entry point becomes `onRefresh()`, which the AndroidX interface requires. It calls `activity.loadPosts(true)`, because the activity now uses that name instead of `reloadPosts`. The activity's page flag is renamed as well: the callback stores `result.hasMore` into `resetScrollOnLoad`, and the error/default branch sets that field to false before `finishRefresh()`. This is the same pattern `ReportedUsersTask` uses with `pendingScrollToTop`. The clear path calls the adapter's `notifyItemRangeRemoved(0, count)`, which is the standard RecyclerView notification, instead of `notifyRangeRemoved`.

Several other pieces have to agree for this to compile, and each still needs a check. `CachedListCallable` must be a `Callable` that `fromCallable` accepts, and `ServerFetchFunction` must be an Rx `Function` that returns a `SingleSource`. `FactoryHolder(3)` must work as the error `Consumer<Throwable>`. `activity.disposables` must accept an Rx `Disposable`, probably as a `CompositeDisposable`. The activity itself has to register this callback with its `SwipeRefreshLayout` and expose `loadPosts` and `resetScrollOnLoad`. The raw `Single` and `Consumer` types give up type checking, so a bad signature in any of these will likely show up only at runtime.

For edge cases, the `isRefreshing.compareAndSet(false, true)` guard and the `pendingCursor` checks stay as they are, so there is still at most one background fetch at a time. The instance with kind 2 runs through `doFinally`, so it must fire on both success and error. Otherwise the flag could stay set and block later pages. `toastAllowed` still flips to false before the follow-up fetch starts.

Tests should check that a swipe calls `loadPosts(true)`; that a page with a pending cursor starts exactly one follow-up fetch, runs its callable off the main thread and delivers to the kind-3 callback on the main thread; that the finally callback runs after both a successful fetch and a failed one; that `resetScrollOnLoad` matches `hasMore` and is cleared on the default path; and that clearing the list notifies the adapter of removal over `0` to `count`.